Logging and toast helpers are imported from scattered packages. Toasts come from several module-specific paths, and debug logging goes through a class whose name no longer fits its role. The shop cart view model should use the same shared logging and toast utilities as the rest of the app, so the codebase stays consistent and easier to maintain.

The shop cart view model logs the selected id count through DebugLog.logError. It imports ToastUtils from app.client.module.common.util, while the other screens pull their ToastUtils from different per-module packages. Those call sites are being pointed at app.util.LogUtils and app.util.ToastUtils. So this file needs its two imports repointed, and its one log call renamed to LogUtils.logError with the same message, "ids size = " plus selectedIds.size().

I am doing a straight rename rather than leaving a DebugLog alias. An alias would keep the two names living side by side, and that is the kind of drift this work removes. Any toast calls further down in this class should still compile if app.util.ToastUtils keeps the same method signatures as the old class, but I need to check that. I also need to confirm that LogUtils offers both logError and logInfo. Behaviour is unchanged: the totalPrice logic when nothing is selected is untouched. A compile of every module is the real test, along with a check that no DebugLog references remain.